Callers of the value-holder types ask for the same column set under several different names: getValueSet, getDescriptor, getSource, getBindings and getColumnModel. The same goes for the current value, via getBean and getCurrent. This makes the API confusing. Print actions such as this ISO journal overview should use one consistent accessor name for the column set.

Right now this overview pulls the column set from ValueHolder3 through getValueSet in two places. The first is addExtraRows, where it builds the EmptyReport from the filter's columns and value. The second is prepareData, where it wraps the filter into a ScopedDataSource via SingleValueFactory.wrapSingle and then labels the dual source "assetOwnerGuid". The need comes from naming, not behaviour. Elsewhere the same concept goes by getDescriptor, getSource, getBindings and getColumnModel, and the value goes by getBean and getCurrent. I'm settling on getColumns for the column set and getValue for the value.

I'll keep the renamed accessor and the old one returning the same thing, so the data flow into EmptyReport and wrapSingle stays as it is. This change only swaps the call. Every other caller has to move as well: the other SummaryModel subclasses, the panels, CollectionUpdater and the validators. Otherwise the build breaks if the old names go away. A test should check that the overview still produces the extra EmptyReport row and the "assetOwnerGuid" source, with the same columns and value as before.